Several Java classes in the library will not compile, including the IAP verification gateway, bookmarks setup, the notifications manager, the app-config observable and the analytics logger creator. Their null checks on parameters and call results go through `kotlin.ExceptionsKt`, which does not provide those check methods. The notifications manager also imports classes that do not resolve. The module needs to build again, and each check must keep the same behaviour: reject nulls at the same points with the same parameter names and messages. Callers should see no difference beyond the code compiling.

In `IapVerifyNetworkGateway`, the constructor checks `iapVerifyUrl`, `appdataNetworking` and `tokenGateway` for null. `purchasedProducts` checks `requestContent`. `entitlementsRequest` checks the `URLDownload` returned by `downloadToMemory` and the byte array from `getBytes(Charsets.UTF_8)`. The listener's `onCompletion` checks `download`, and the `Single` returned from `create` is checked before it is returned. Every one of these calls goes through `kotlin.ExceptionsKt.checkNotNullParameter` or `checkNotNullExpressionValue`. As far as I know, `ExceptionsKt` in the standard library only holds exception helpers such as stack-trace and suppression utilities, not these checks. So these references probably fail to resolve, and the class does not build.

The standard library's home for these exact checks is `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` with the same shapes the code already calls. I am swapping the import and the receiver and leaving the arguments alone. I considered `java.util.Objects.requireNonNull` or a small local helper, but either would change the exception text and break the convention shared across the module. The message strings carry meaning: parameter names like "iapVerifyUrl", and descriptive text such as "this.appdataNetworking.d…Memory(this.iapVerifyUrl)" and the multi-line "create { emitter ->…" string. I am keeping all of those character for character, including the ellipsis characters and the embedded newlines. The other imports, `kotlin.Pair` and `kotlin.text.Charsets`, stay as they are.

The same substitution has to happen in the sibling classes. `BookmarksSetup` checks `context`, `appdataNetworking` and the `Maggio.getInstance()` result. `AppConfigListenerObservable` checks `userProfile` and the `BehaviorSubject.create()` result. `LibraryEventLoggersCreator` checks the `createLoggers` parameters, the string array, and the `$tmp0` argument. `NotificationsManager` checks its constructor parameters and its lambda helpers, which use names like "this$0" and "$message". I keep those odd names as they stand, since they only appear as message text. `NotificationsManager` also imports `FragmentManager$FragmentIntentSenderContract`, `Hub$$ExternalSyntheticLambda0` and `Sentry$$ExternalSyntheticLambda0`, which do not resolve. Those imports go, and it gets `ActivityResultContracts` in their place. I still need to search the whole project for any remaining `ExceptionsKt` uses beyond these files.

There is one behavioural point to watch. `Intrinsics` throws on null, and I believe the exception type is `NullPointerException` in current Kotlin versions, with a message that includes the parameter name. I should confirm which Kotlin stdlib version the project pins, because older ones threw `IllegalArgumentException` or `IllegalStateException`. Nullable parameters that were never checked, such as `userProfile` and `authorizationTokenRefresher` in `configureBookmarks` and the `@Nullable Exception e` in `onCompletion`, stay unchecked.

The first test is simply that the module compiles. Beyond that, a test should build `IapVerifyNetworkGateway` with a null `iapVerifyUrl` and assert that it throws and that the message names "iapVerifyUrl". It should do the same for `purchasedProducts(null)` and "requestContent". A matching check on `NotificationsManager` and `AppConfigListenerObservable` constructors would confirm the swap there too. A happy-path test with mocked networking should confirm that `purchasedProducts` still returns a `Single` and queues the download.